On the edit-detail cover screen, if a user picks media and then picks more before the upload configuration comes back, the first batch is never uploaded. It stays in the list with no URL and never gets a result. Every picked item that has not been uploaded yet should be sent once the configuration arrives, however many picks happened before it. Nothing should be uploaded twice, and items that already have a URL should be left alone.

Right now `setDatas` sets `startUpdateIndex` to `lists.size()` before it appends the new picks. `fileUploadGetConfig` then uploads from that index to the end. A second pick before the config callback moves the index forward, so the first batch falls outside the loop and is skipped. The sibling pic fragment has the same flaw and needs the same fix, so the two screens stay consistent.

I could keep an index and only lower it to the smallest pending start, but that still ties correctness to list positions. So I am dropping `startUpdateIndex` completely. Instead I decide per item, from its state: an entry needs uploading if `getFileUrl()` is empty and it is not already a value in `uploadFiles`. That lets one pass pick up every pending item, and it guards against double uploads if the config arrives more than once. `uploadFiles` is a SparseArray, so I use `indexOfValue`, which probably compares by reference. That is what I want here, since the same `MeetFile` object is stored. It is a linear scan, which is fine for a few items.

One edge case needs checking. If finished uploads are removed from `uploadFiles` and the URL is set on the item, the item is skipped correctly. But if a failed upload's entry is removed without a URL, a later config callback would retry it. That retry is probably acceptable, but it needs a look. A test should pick twice before the config callback and assert that `unloadFile` is called once per new item. It should also assert that a second config callback triggers no repeats.